The feed adapters only accept a MagicCameraViewModel as their click target, even though all they need is something that reacts to feed clicks. That ties the news and ad binders, and the factory that sets them up, to one screen's view model. I want them usable with any click handler so the feed can be reused and tested on its own.

NewsFeedAdapter keeps its click target in a public final field named onFeedClickedListener. It exposes that field through getOnFeedClickedListener(). The field, the constructor parameter and the getter are all typed as MagicCameraViewModel, so the name promises a listener while the type demands a whole view model. AdFeedAdapter has the same shape, and FeedAdapterFactory.setupAdapter takes its urlOpener as a MagicCameraViewModel. I plan to introduce an OnFeedClickedListener type and use it for all three, leaving the null check via Intrinsics and the field assignment as they are.

Other work is needed. OnFeedClickedListener has to exist with the click method the view holders call. MagicCameraViewModel probably needs to implement it so current callers still compile. The other binders that setupAdapter wires up should get the same treatment, and that still needs a look. A test should build NewsFeedAdapter with a plain fake listener, click an item, and check that the fake receives the item.